The exported format description has two problems. Entries whose keys differ only in case compare as equal, so ordering among them is not well defined and one may be lost in sorted collections. Separator lines also run straight into the preceding entry's text. Keys that differ only in case should stay distinct, sort next to each other in a stable order, and entries should be visually separated.

Right now `AbstractFormatEntry.compareTo` returns only `fKey.compareToIgnoreCase`. The doc comment promises that keys differing only in case stay distinct for equals, but compareTo reports them as equal. That is inconsistent with equals. It also means a sorted set or map would probably treat such keys as duplicates and drop one, and their relative order is undefined. I want to keep case-insensitive grouping as the primary order, so I fall back to the case-sensitive `compareTo` only when the ignore-case comparison returns zero. That gives a total order in which "Foo" and "foo" sit next to each other but are still distinct. Replacing the comparison with a plain case-sensitive one would break that grouping, which is why I prefer the fallback. I also update the comment to match.

For the output, the separator line is appended right after `addPresentationEntries` writes its text. If an entry's last line lacks a trailing newline, the dashes run onto it. I prepend a newline before the prefix and dashes. Tests should check that two keys differing only in case both survive sorting in a deterministic order. They should also check that the separator appears on its own line between entries and never after the last one.